The Hilt base class for our bottom sheets does not go through Hilt's own public contracts. It marks itself as attached by setting the framework flag directly, so the superclass attach logic never runs. It checks state and builds its context wrappers through helpers and types whose names say nothing about their purpose. This makes the class fragile and hard to read. I want it to behave like a normal Hilt fragment base: call the superclass attach, and use Hilt's own component contract, state check and context-wrapper factory. Injection of the web view sheet should keep working unchanged.

Today `HiltBottomSheetFragment.onAttach(Activity)` sets `this.mCalled = true` itself instead of calling `super.onAttach(activity)`. Whatever `BottomSheetDialogFragment` and its parents do on attach is probably skipped, and only the "was called" bookkeeping is faked. The class also implements an interface named `zs.b_2`, which is unclear. It validates re-attachment through `JsonHelper.check` in `app.callbacks2`, a helper whose name has nothing to do with preconditions. It constructs `ViewComponentManager$FragmentContextWrapper` directly in two places: `createContextWrapper` and `onGetLayoutInflater`. The wrapper type is an implementation detail of Hilt.

I'll make `onAttach` start with `super.onAttach(activity)` and drop the manual flag. The class will implement `GeneratedComponentManager<Object>`, so it uses the contract Hilt expects. The re-attach check will go through `Preconditions.checkState`, keeping the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both wrapper sites will use `FragmentComponentManager.createContextWrapper`. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field widens to that type. `findActivity` and the `needsWrapper` logic via `FragmentGetContextFix` stay as they are. I'm not keeping the hand-built wrapper because the factory is the supported entry point and hides the concrete class. I'm not keeping `JsonHelper.check` because its failure behaviour still needs a look. `checkState` gives a well-defined exception.

The logic in `onAttach` itself stays the same. A second attach with the same activity passes and does not inject again, because of the `injected` flag. An attach with a different activity fails the check, which covers a retained fragment moving to a new activity. Calling super first means any superclass attach work happens before our check. That is probably harmless, but I want the ordering to be deliberate.

Injection relies on the fragment component. `BaseScreen` has to become a real `FragmentComponent` and `GeneratedComponent`, and it has to implement the web view injector, so the cast to `WebViewFragment` and the `inject` call resolve. The rest of this class, such as `generatedComponent` and any `onAttach(Context)` path, needs the same review. Tests should pin down four things. The sheet injects exactly once across two attaches to the same activity. Attaching to a different activity throws with that message. `getContext` and the cloned inflater both expose a wrapper tied to this fragment. Finally, the superclass `onAttach` is actually invoked.